Right now the vault has no way to move its encrypted files out of the device or to bring them back. If someone changes phones or reinstalls the app, everything locked in the vault is stuck where it is. Users want to copy all their .bvault files into a folder they pick, for example on external storage or a synced drive. They also want to import a .bvault from such a folder back into the vault. An import must only be accepted if the file opens with the current Master Password, and the file should show up with its original name.

VaultState already owns the index mutex, indexLock, and the preview logic, and VaultSecurity hands work down to it. Nothing today touches anything outside the private vault directory. The only way to read the index is vault.store.loadVaultEntries(), and the only way to write it is saveVaultEntries. Each entry points to a .bvault file by vaultPath. The file's header already carries the salt, the settings and the original name, so a single .bvault file can be moved to another device on its own.

For export, I take the folder as a tree Uri from the system picker and wrap it in DocumentFile.fromTreeUri. For each indexed entry whose file still exists, I create a file in that folder with the same name and stream the bytes over through the contentResolver. I skip missing files and do not treat them as errors, and the result is the number of files written. I hold indexLock for the whole export so the index can't change partway through. I considered using File paths directly, but scoped storage rules that out, so DocumentFile it is.

For import, I copy the chosen Uri into the vault directory under a fresh 16-character id taken from a UUID. I then run VaultCrypto.verifyFileIntegrity with the master password, and that header gives me originalName and originalSizeBytes. If anything fails, whether the read, the verification, or the index save, the copied file is deleted so no orphan stays behind. A failed verification turns into a clear Spanish message saying the file is not for this Master Password or is damaged. The new entry goes at the front of the index. I should probably check whether verifyFileIntegrity reads the whole file, since large imports will be slow. Export also does not handle createFile renaming a file when the name already exists, which is worth a look.

VaultSecurity needs exportVault and importVault wrappers that run on Dispatchers.IO. Tests should cover these cases: export skips missing files and returns the count; import with the wrong password leaves neither a file nor an index entry; a successful import shows up first with the name from the header.